The tap-outside-to-dismiss logic in ExitUtils talks to InputMethodManager directly, duplicating keyboard-hiding code that is (or should be) shared across the app. Keyboard dismissal should go through one common helper so its behaviour stays consistent and fixes land in one place.

Right now, when a touch lands outside the focused EditText's global visible rect, ExitUtils fetches InputMethodManager from the view's context and calls hideSoftInputFromWindow with the focused view's window token and flag 0, guarding against a null manager, then clears focus. That is the same boilerplate every screen tends to copy. I want it to call KeyboardUtils.hideSoftInput(focused) from the util package instead, which I expect to already do the service lookup and null check. That lets me drop the Context and InputMethodManager imports. Note the helper lives in com.brivatia.pgygame.util, not this utils package.

The rect check and the clearFocus call stay as they are, so dismissal still happens only for outside taps. Before relying on it, I still need to check that KeyboardUtils.hideSoftInput takes a View, handles a null manager, and uses the view's window token. A test should confirm an outside tap hides the keyboard and clears focus, while an inside tap does neither.